In ModernSkin, the field that holds the clock's layout-default text size is called savedTextSize. Next to textSize, which holds the stored size, the name reads like a persisted value. It should be named for what it actually holds, so readers stop confusing the two.

In ModernSkin, setNighttime records clockView.getTextSize() into savedTextSize before any stored size is applied. It then loads textSize from loadTextSize for the current orientation. getDefaultTextSize returns savedTextSize. The Javadoc already says the field holds the layout's size from before any stored size, and that it stays -1 until setNighttime runs. The trouble is the word "saved": it suggests the preference-backed value, and that is really textSize. I'll rename the field to defaultTextSize so it matches the getter that exposes it, rather than rewriting the comments around a misleading name.

This is a pure rename of a private field. No behaviour changes: it is still set at the same point and still -1 beforehand. There are three references, the declaration, the assignment in setNighttime and the return in getDefaultTextSize, and all three move together. Because the field is private, nothing outside the class needs editing. A test could check that getDefaultTextSize returns -1 before setNighttime runs and the layout's own size after it, whatever textSize is stored.